We need a Robolectric test suite for the worker profile screen that a user reaches by tapping a worker on the home list. The test should sign in, find the worker on the list, tap it, open the profile from that tap, and check the favourite, note, report and call dialogs. This isn't possible today for two reasons. The row-finding and name-reading helpers live privately inside the users-list test. And the profile loads images through Picasso, which needs its manifest content provider to have run, and it hasn't under test. The main-shell test base should make all of this available to every screen test.

The shared base for main-shell tests, MainHost, extends AppTest. It currently gives a signed-in start up to MainActivity, tapping and generic view lookups such as `all(root)` and `all(root, type)`. The users-list test keeps its own helpers. Its `rows` finds the visible EndlessRecyclerView. Its `row(main, name)` scans children for a matching `R.id.tvName`. Its `names(main)` collects those names in order. The profile test I'm about to write needs exactly these operations against the same home list. Copying them would leave two versions that drift apart, so I'm moving them into MainHost. They will take a RecyclerView rather than a MainActivity, so they work for any list.

`shownList(activity, rootId)` returns the first shown EndlessRecyclerView under a root id. The frame layout holds several fragments, and only one list is on screen. Returning null when none is shown keeps the existing `count` check in UsersInfoFragmentTest working, since it compares against null. For the same reason, `workerNames` tolerates a null list and returns an empty list. `waitUntil` can then poll before the list exists. `workerRow` throws an AssertionError instead, and the message includes the names present, so a failed lookup says what was on screen. The users-list test then keeps only thin wrappers that delegate to these helpers.

The profile screen opens a NoteDialog, a ConfirmDialog and other dialog fragments. I'm adding `dialog(activity, type)`. It looks through the support fragment manager for a fragment of that type whose dialog exists and is showing, and returns null otherwise. Checking isShowing matters because a dismissed DialogFragment can still be sitting in the manager for a moment. The tests also need to assert on what the profile displays, so `texts(root)` joins every shown, non-empty TextView with " | ". That lets one `contains` check cover several fields and print the whole screen when it fails.

Picasso.get() takes its context from PicassoProvider, which Android creates from the manifest. Robolectric doesn't start it on its own, so the profile's image loads would probably fail. A @Before in MainHost runs `Robolectric.setupContentProvider` with the app's authority, "job.hamgam.kaarix.com.squareup.picasso". I'm putting it in the base rather than in the profile test because any main screen may load images. Once it's in place, the existing UsersInfoFragmentTest should still pass through the new helpers. The new test should pin down that tapping a row yields the intent for WorkerDetailsActivity, and that the favourite and the note reach the server state.